On the transportation "my route" tabular screen, the screen can dim while the route request is still running. This happens because the keep-awake lock is already released by the time the request starts. Separately, if the server sends back JSON without the route list array, the screen crashes. Even without a crash, the progress dialog would never be dismissed. The screen should stay awake for the whole request. A response missing the list should be handled quietly and the spinner closed, so users aren't left with a crash or a stuck dialog.

The wake lock is acquired once, when the progress dialog is built. It has no timeout. The comment there says stopprogressdialog runs right after the dialog is built, so the lock is freed before any request begins. startprogressdialog only shows the dialog and never takes the lock again. As a result, the screen is not kept awake during the network call. I'll have startprogressdialog acquire the lock after showing the dialog, guarded by isHeld(). The guard matters: if the lock is reference-counted, which I believe is the default, an extra acquire would need an extra release, and a single stopprogressdialog would leave it held. I still need to check that stopprogressdialog itself doesn't release an unheld lock. I'll also update the comment at construction so it describes the new flow.

On parsing, checkcondition calls toString() on getListoftransportationmyroutetabularformate() before the null check that follows it. A response without the array therefore throws a NullPointerException, and the JsonSyntaxException handler doesn't catch it. I could move the computation inside the null branch. I'd rather keep the existing structure and just guard the value, falling back to "[]", which matches the text an empty list gives.

Avoiding the crash isn't enough on its own, though. The null case currently does nothing, so the spinner would stay up and the wake lock stay held. I'll add an else branch that calls stopprogressdialog on the UI thread. A test should cover two things. First, a response lacking the array produces no exception and dismisses the dialog. Second, the wake lock is held from startprogressdialog until the response is handled, and is released afterward.